Segment handling in the download cache depends on whatever order the filesystem happens to return files in. "Current download" means the last prefixed file listed, and the segment list comes back in that same arbitrary order. Both should follow the numeric segment order, so the newest segment is the one with the highest number and playback goes through segments in sequence on any device.

Right now getCurrentDownload walks dir.listFiles() and keeps overwriting currentFile with every name that starts with prefix. The javadoc even says it returns the last one in listFiles order. Nothing guarantees any order for listFiles, so on some filesystems the "current" file can be an older segment. The method that builds the file list (the one that catches Exception and logs "Fehler") has the same problem: it returns the list in listing order. Plain string sorting would also fail, because "10" sorts before "2". What I need is the number that follows the prefix.

I'll add a private segmentNumber helper. It strips the prefix, cuts at the first dot if there is one, and parses the rest as an int, returning -1 when that fails, so odd names sort first and win as current only when no file with a higher number is found. getCurrentDownload keeps the first match, or any later match with a strictly higher number, so a tie keeps the earlier file. The list gets a Collections.sort with a Comparator on that number, and I'll update the javadoc to match. The helper assumes every file it sees starts with prefix. That holds in getCurrentDownload, but I should check that the list only holds prefixed files. Tests should cover listings out of order, two-digit against one-digit numbers, and non-numeric names.